In the sundry/miscellaneous fee screen, two problems exist. If a class has no sundry titles, a message appears, but the title dropdown still lists the titles from the previously chosen class, so a user can pick a title that does not apply. Also, the submit paths fail when the student fee list has never been loaded. The wanted outcome is that stale titles are cleared and submitting no longer breaks.

When the title request returns no table, the else branch only shows the "Sundry title not available" toast. It leaves spinner_misc_title bound to whatever adapter the last successful response built, so titles from the earlier selection stay visible. I want to reset the spinner to an ArrayAdapter holding only the "Select Title" placeholder, using the same spinner_layout and HomeActivity.context1 as elsewhere. Setting the adapter fires a selection of position 0, and the comment I plan to write relies on the placeholder handler clearing the previous title. That handler is not in these hunks, so I still need to check that it really resets the stored title and the dependent student list rather than treating "Select Title" as a real title.

The two submit loops call liststudentdetails.size() with no null check. If the user submits before any student data has loaded, that throws. The simplest fix is to guard inside the loop condition, so a null list acts like an empty one. This matches the existing behaviour where nothing is sent when no row has mode id 0. Tests should cover submitting with a null list, and an empty title response after a successful one, where the spinner should show only the placeholder.